Tests that use the pocket steward screen affect each other. The block that one test chose is still chosen when the next test starts, so a later test can open on the wrong block, depending on test order. Every test should start with the first block chosen, as on a freshly started device.

TestPortalApp already resets state that static fields keep across Robolectric tests. openClickGuards sets ClickGuard's lastClickId back to -1 and turns ButterKnife's DebouncingOnClickListener "enabled" back on, so each new app starts as if freshly launched. PocketManagerController.itemPosition is another static that records the chosen block, and nothing resets it. A new app instance in the same JVM therefore inherits whatever an earlier test picked. That breaks isolation and makes results depend on order.

I am adding the reset to openClickGuards because it already runs per test and holds this kind of per-launch static reset. I will assign the field directly, since it is reachable and unlike the other two it needs no ReflectionHelpers; 0 is the first block. The class comment describes what each new app starts with, so it should also say that the chosen block starts at the first one. A good test picks a non-first block in one test and then checks that the next test opens on the first block.